In DoctorDetailActivity, the local variable that holds the GetDoctorCommentList request object is named commentList. That is easy to confuse with the comment data it returns. Rename it so the name says what the object is, consistent with the other network-request call sites being tidied.

In DoctorDetailActivity's background task, a GetDoctorCommentList instance is created as commentList. It is used to call request(doctorid, index, count), and then getCommentList(resp.RespBody) fills the comments field. Calling the request helper "commentList" reads as if it were the list itself, which sits badly next to comments and the comment about the list being replaced per page. PinglunListActivity has the same issue with a variable named gg, and there the result field really is called commentList. I'll name each instance after its class, getDoctorCommentList here and doDoctorComment for the DoDoctorComment call, so the pattern matches across activities.

This is purely a local rename inside doInBackground. The request arguments, commessage from resp.errorMsg, the replacement of comments, and the returned resp.RespCode stay as they are. Because the variable is local, no other code references it. Nothing behavioral changes, so a test only needs to confirm that comments still hold just the requested page and that the error message flows through unchanged.